Two Compose foundation helpers that the app's build merged into DaoBase are missing: the pressed-interaction cleanup effect and the root box around a core text field. Text fields and pressable elements cannot render or compose until both entry points exist with the expected signatures.

DaoBase today is an abstract class of static helpers, and it has nothing for the two foundation routines callers expect to find on it. Those are the disposable effect that cancels held presses when it leaves the composition, and the Box that wraps a text field's content. I am adding renderWithMap and renderFlow with the parameter lists callers pass: the interaction source, the pressed state, the key-press map, the composer and the changed flags. In this tree presses only come from a caller's own emit, so there is nothing to cancel, and renderWithMap can stay empty instead of walking the map.

renderFlow should open a "Box" node with the modifier through uitoolkit.Nodes.start. It then invokes the content lambda and closes the node with Nodes.end, so the node tree stays balanced. The content gets (changed >> 6) & 14 because content is the third argument, which puts its flag bits two slots along. The manager is not needed to build the box. A test should check that one Box node wraps the content's output and that the content receives that shifted value. Related screen stubs in other classes are being filled the same way.